The sample app can only edit GeoLabelManager data; users cannot import it. An import action for GeoLabelManager is wanted in the sample app frame. It should be offered only when a project is open, because imported data belongs to a project.

Right now the frame's setup builds one GeoLabelManager action. It reads a name and icon from a BrowserI18n entry and keeps the new EditGeoLabelManagerAction in sampleAction. Nothing offers an import, so users have no way to bring label data into the app. I plan to add an ImportGeoLabelManagerAction class and create it in the same setup method. On it I call setNeedsProject(true), so the framework probably keeps it disabled until a project is open.

I do not store the import action in a field. Its constructor presumably registers it with the framework's action group and menus, so holding a reference is probably not needed. Whether that is true still needs a look, because an action that never registers would never appear. The new class, and the shared GeoLabelManagerAttributeSet for the layers, have to exist alongside this. A test should show the import entry disabled with no project open and enabled once one is open.